Reading the verification code out of the last mail in the fake server's outbox is only possible from account tests today. The regex is copied inline in the sign-up helper and again in the account test base. Any app test should be able to read that code, written once, so the copies cannot drift apart.

In AppTest, signUp posts to auth/signup. It then runs Regex("code is (\\d+)") over server.outbox.last() inline to pull out the code it sends to auth/verify-email. AccountTestBase has its own protected code() with the same regex. So the mail format is parsed in two places, and only AccountTestBase subclasses get a named helper. I will move code() up into AppTest as a public function, have signUp call it, and delete the copy in AccountTestBase. Account tests keep calling code() unchanged, since they inherit it. Other tests can now use it as well.

The behaviour stays the same. It is still the last mail, and the !! still fails loudly if no code is found. Because code() reads the newest mail, a caller must use it right after the action that sent that mail. I will also tidy the imports in the account test file. No new test is needed: the existing sign-up and account tests cover code().